On the welfare tab, the reading task shows "去完成". Tapping it opens the reader for book "1". After the user reads a chapter and comes back, the button still says "去完成" instead of "领取". The reward only becomes claimable after the screen is reopened. Returning from reading should refresh the task list so the reward can be claimed right away, and a test should cover this.

Today `open()` in WelfareTest builds MainActivity with `setup()` and keeps only the activity. The test can therefore open the welfare tab but cannot send it back through stop and restart. The welfare fragment probably loads its week and task lists once, when the tab is first shown. When the user comes back from the reader, nothing reloads them, so the read task's status stays stale. The fix is on the app side: the welfare page must fetch its tasks again when the hosting activity returns to the foreground. I still need to find where that list is loaded and hook it to resume or restart. I prefer this to relying on a result from the reader, because the user can come back from reading in more than one way.

For the test, I keep the `ActivityController` in a field so a test can drive `pause().stop()` and then `restart().resume()`. The new test starts with a fresh user and checks that task 1 reads "去完成". It taps the task and checks that the next started activity carries id "1". While the activity is stopped, it calls `ApiService.getInstance().getChapter("1", 0)` to stand in for reading. After resuming, it waits for "领取". This pins down that the refresh happens on return, not only on the first load of the tab. The existing `open()` still waits for 7 days and 5 tasks, so other tests are unaffected.